The DMA consent helpers for AppsFlyer and Adjust carry wordy doc comments and a bit of extra indirection that make them harder to read than their small job warrants. They should read concisely and say the same things while behaving as before, so the consent flow stays easy to review.

In AppsFlyerHelper the class doc spends several lines saying it starts AppsFlyer, passes the DMA consent, and that consent given before init is kept for the start. The logEvent doc says events logged before AppsFlyer has started are dropped. Both facts still hold, so I am only condensing them: a one-line class doc that keeps the "kept for its start" point, and a shorter logEvent note. Nothing in init, updateConsent or logEvent changes, so this file needs no new test.

The same tidy-up applies to AdjustHelper. Its private start only logs and then does what release does, so I fold it into release and drop the Log import and TAG. init with startNow then goes through release. One difference needs a look: a repeated init after a successful start no longer starts Adjust again, because release checks isStarted. A test should confirm that isStarted follows adjustConfig.isValid, that a second release does not call initSdk again, and that release without a config does nothing.